Font loading in ResourceBuilder is being tidied into one consistently named API, and the book scan word list adapter still uses the older name. It needs to follow the current API while the character detail fields keep showing in the Song font.

Right now, when a word item is bound, the adapter calls ResourceBuilder.getTypeface("font_21136/song.ttf"). It passes the result to holder.setTypeface for tv_key, tv_ziji, tv_bushou, tv_jiegou and tv_bihua. The ResourceBuilder typeface calls are being brought under the loadTypeface name. Elsewhere, context-taking callers such as the English substance edit adapter now go through ResourceBuilder.default().loadTypeface(mContext, path). Because of that, getTypeface probably stops being the supported entry point, and this call site needs to move too.

This adapter has no context in hand at that point, and it used a context-free call before. So I'm switching to the one-argument ResourceBuilder.loadTypeface with the same asset path. I'm not routing it through default() with a context. I still need to check that this overload resolves the asset the same way getTypeface did, including any caching, since this runs on every bind. The view IDs and the path stay the same. A test or manual check should confirm those five fields still render in song.ttf and that the path resolves without errors.